The gamification launch flow no longer compiles against the updated navigation and messaging helpers. Their signatures changed: deep links are opened differently, snackbar button text is now a string resource ID, and brand search renamed its coupon flag. Update the call sites so navigation events keep working.

GamificationLaunchCoroutine maps each NavigationEvent to an activity helper. The deep link branch calls deepLinkingActivityHelper.handleDeepLink(event.url, false). The coupon-copied branch resolves the "show more" label with activity.getString and puts the result in the copied SnackbarMessage.couponApplied. The brand-search branch passes isCouponApplied to searchResultActivityHelper.openBrandSearch. The helpers these calls rely on have probably changed in other files. The deep link entry point is now launch. The snackbar's buttonText now takes a resource ID, so the message can be resolved later against whatever context shows it. The openBrandSearch parameter is now named couponApplied.

The smallest fix is to follow the new APIs at the call sites. I keep the same url and false argument, pass com.belvevel.lib.R.string.show_more directly with no getString call, and rename the named argument. I shouldn't keep resolving the string here, because it would no longer match the type buttonText expects. Whoever renders the snackbar still needs a check that it resolves the ID. A test should confirm that each event reaches its helper, and that the coupon-copied snackbar carries the show_more resource ID.